The signal code reaches the same few things under several different names. Futures come from two helper families, flags are read through both `getValue` and `get`, and the background executor goes by more than one name. The app set ID fetcher still uses the older spellings, while neighbouring signals are moving to the single shared vocabulary. I want this class on the same helpers, flag accessor and executor as the rest, with no change in behaviour. A mixed vocabulary makes signals hard to compare and keeps the duplicate helpers alive.

Today `AppSetIdFetcher` reads every flag with `zzba.zzc().getValue(...)`. It builds futures through `FutureOps` (`immediateValue`, `transform`, `transformAsync`, `withTimeout`, `catching`) and runs its mapping steps on `DefaultPolicy.EXECUTOR`. The logic works like this:
- If the signal is disabled or skipped, it returns an empty `AppSetIdSignal(null, -1)`.
- Without full fetch, it maps `appSetIdClient.getAppSetIdInfo()` directly.
- Otherwise it picks the shared task from `AppSetTaskHolder` under its lock, or the client's task, and returns the empty signal if that task is null.
- It maps the task, optionally bounds it with a timeout read in milliseconds on each call, and routes any `Exception` to `AppSetIdFallback`.
None of that logic needs to move.

The need comes from inconsistency across the signal classes. `AdIdSignal`, `SignalGenerationHelper` and `FcmUriProvider` are all converging on one set of names:
- `Futures` for the future operations,
- `zzba.zzc().get(...)` with keys from `FlagKeys`,
- `Executors2.BACKGROUND` for background work,
- `futures.ResultFuture` as the result type.

This class still uses the old spellings, so it would keep `FutureOps` and `getValue` alive on its own. I'm moving it over so that one vocabulary covers all signals.

I'm doing this as a straight one-for-one substitution rather than using the moment to restructure the method. It would be tempting to fold the two repeated `USE_SHARED_APP_SET_TASK` reads into one, or to collapse the two empty-signal returns. Either would change when flags are read relative to each other, and that muddies what should be a pure rename. The flag keys themselves stay the same constants. Only the accessor name changes.

The part I must verify rather than assume is the executor. `DefaultPolicy.EXECUTOR` becomes `Executors2.BACKGROUND`. Elsewhere, `DefaultPolicy.CALLBACK_EXECUTOR` is also being mapped onto `Executors2.BACKGROUND`. So I need to check that the executor this class used really is the same background pool, and not a distinct one whose threading this change would quietly alter.

I also need to check a few helper contracts in `Futures`:
- `withTimeout` must still schedule on the `scheduler` passed in.
- `catching` must still match on `Exception.class`, so timeouts keep landing in `AppSetIdFallback`.
- `immediateValue` must keep the same semantics as the `FutureOps` version.

One thing I notice but am not changing here: the short path dereferences `appSetIdClient`, which is null when the shared task flag is on and full fetch is off. The rename doesn't touch that condition, and it deserves its own look.

Beyond this class, every remaining caller of `FutureOps`, `getValue` and `DefaultPolicy` across the signals needs the same treatment before the old helpers can go. Imports need updating so `ResultFuture` resolves from `futures`. The `FlagKeys` defaults need a check too: each is the zero value of its type, so `APP_SET_ID_TIMEOUT_MS` defaults to 0L. That matters only if the timeout flag is enabled without a configured value.

Tests should pin down that behaviour is unchanged:
- With the signal disabled, or skipped, the result is an `AppSetIdSignal` with null and -1.
- With full fetch on and no available task, the same empty signal comes back.
- With timeout enabled and a task that never completes, the fallback runs rather than the future failing.
- With a task that throws, the fallback runs as well.
- A successful task is mapped through `AppSetIdMapper` on the background executor.